Realm queries across our data lists and tasks pass the incoming Realm through several assorted wrapper helpers (RealmAccessor, RealmWrapper, RealmScope, RealmHandle) only to read `.realm` back out. This indirection is inconsistent and confusing. Queries should use the Realm instance they are given directly, with the same null checks and the same results.

In HpOnboardingSuggestions the query method first throws IllegalStateException when `realm` is null. It then builds `featureRealm` with `RealmAccessor.builderFor(realm).realm` and hands that to `SyncUtils.newRealmQuery` for RealmSuggestion. The wrapper only gives back a Realm reference, and the same pattern appears under different names in many classes. I'm assuming it just returns the instance it was given. I still need to confirm that no wrapper swaps in a different Realm, which would change which thread or instance the query runs on. If that holds, it adds nothing but noise. I'll assign `realm` directly, keep the local variable so the rest of the method stays untouched, and drop the RealmAccessor import.

The same edit has to land in every caller. Some places also use a `RealmHandle` type in signatures or try-with-resources, and those move to `io.realm.Realm`, which means adding imports there. The null guard stays exactly as it is. Where `checkIfValid()` was called on the unwrapped instance, it is now called on the original realm. Once no callers remain, the wrapper classes themselves can probably go. A test should check that suggestion queries return the same results as before and still throw on a null realm.